In AppInstallSchActivity, the list of rows fetched with status 1 is called `updateList`. That is misleading, because the same loop walks over the server's `getUpdate_list()`, so the two are easy to confuse when reading the "不需要更新了" check. The local variable should get a name that says it holds packages currently being installed, in line with the naming used for the same query in the sibling activities. Behaviour must not change.

Right now the method reads every AppInstallStatusModel row with Status equal to 1 once, before the loop over pack_names, and stores them in `updateList`. Inside the loop, for each entry of the model's update_list, it checks whether that package name matches the pkgName of any of those rows. On a match it sets `isNeedContinue` and breaks. The trouble is the name: `updateList` sits beside `getUpdate_list()`, so a reader can easily take it for the server's update list. It is really the local set of packages at status 1, the installing state.

I'm renaming it to `installingList`. That matches what the other activities use for this same status-1 query, and it fits the `isInstalling` flag that AppInstallMainActivity already has. I considered a broader cleanup, such as pulling the nested match into a helper shared by the three activities. I'm leaving that for later, because it would touch logic and this change should stay a pure rename. The comment above the query names the variable, so it needs the same update.

There are no edge cases beyond making sure every reference is renamed. That covers the null check, the size check, the loop bound, and the `get(n).getPkgName()` call. The query still runs once before the loop, so status writes made by setStatus inside the loop still don't affect the lookup. A test isn't really needed. At most, an existing test could confirm that an update_list entry whose package is stored at status 1 still sets `isNeedContinue` after the rename.